The layout helpers in the UI code are called under a confusing set of names. Padding is reached through paddingHorizontal, paddingAll, paddingSymmetric, paddingSides and paddingEdgesWithDefaults, often for the same call shape. Sizing uses fillWidth, fixedHeight, fixedWidth and FILL_MAX_SIZE. paddingAll even appears for a single uniform value and for a per-edge call with a trailing mask. The names should follow the usual Compose vocabulary: padding, fillMaxWidth, fillMaxSize, height and width. That way call sites say what they do and readers need not look up which variant is which. Rendered layouts must stay exactly the same.

In the face swap composables, every padding call goes through ModifierPadding. The hint text, the title row and Caption's modifier use paddingHorizontal(receiver, 16.0f, 0.0f, 2). The caption's bottom inset and the clipped container use paddingAll(receiver, 0.0f, 0.0f, 0.0f, 24.0f or 16.0f, 7). Elsewhere the same helper object is reached as paddingAll(receiver, 20.0f) and paddingAll(receiver, 12.0f), paddingSymmetric with three or four arguments, and paddingSides and paddingEdgesWithDefaults with six. The name says little about the arguments. paddingAll in particular covers both a single value and a four-edge call whose trailing int is probably a defaults mask.

The real problem is readability and consistency. A reader has to know that paddingHorizontal(x, 16, 0, 2) and paddingSymmetric(x, 32, 0, 2) share one shape. The same holds for paddingSides and paddingEdgesWithDefaults. The sizing helpers, fillWidth, FILL_MAX_SIZE, fixedHeight and fixedWidth, also drift from the names anyone familiar with Compose expects. I want call sites to read as padding, fillMaxWidth, fillMaxSize, height and width.

I could rename each variant to a new descriptive name, such as paddingStartEnd or paddingEdges. That keeps the multiplicity and just swaps one set of labels for another. Collapsing to a single overloaded padding works better, because the variants fall into only four argument lists: receiver plus one float, receiver plus two floats, two floats and a mask, or four floats and a mask. Java overload resolution picks the right one by arity and type, so the call site reads naturally.

That also brings the main risk. paddingHorizontal and paddingSymmetric both take (Modifier, float, float, int), and paddingSides and paddingEdgesWithDefaults both take (Modifier, float, float, float, float, int). Folding them under one name is only correct if each pair is the same function. If they differ in any way, say one treats the two floats as horizontal/vertical and the other as something else, the merged overload would change layout silently or fail to compile. I still need to check the bodies in ModifierPadding before merging. I should also confirm that the fill fraction helper ModifierSizes.fraction, used before padding in the caption branch, is left alone, since it is not part of this vocabulary.

The argument values and trailing masks stay as they are: 16.0f with mask 2, the 24.0f and 16.0f bottom insets with mask 7. The composer bookkeeping around them, such as $dirty & 126 and the 48 passed to TextRenderer.draw, does not depend on helper names, so it stays as well. Beyond this file, every caller of the old names needs updating in the same pass. That includes the content lambdas, the debug dialogs, the screen components and anything else that references ModifierPadding or ModifierSizes. No caller of the old names should remain anywhere.

Verification is mostly that the build compiles with no leftover old names and no ambiguous overloads. Beyond that, a screenshot or layout test on the face swap sheet should pin the behaviour. It should cover the hint text indent, the caption's horizontal and bottom padding in both branches, and the title row inset, and measured bounds should be identical before and after. A similar check on one screen that used paddingSymmetric and fixedWidth would catch a mismatched merge.